The category statistics screen shows the card's logo, but tapping it does nothing. Someone looking at their rank and the leaderboard for a card has no way to start playing that card from there. They have to go back and find it in the feed. Tapping the logo should open that single card so it can be played right away from the stats screen.

Right now CategoryStatActivity loads the category logo into binding.ivCategoryLogo with Glide and sets up the score list. The logo is purely decorative and has no click handling. The app already has an activity that shows one card by itself, CategorySliderForOnlyCardActivity. The simplest path is to attach a click listener to the logo that starts that activity for the current category. I'm pointing it at the single-card slider rather than the general CategorySliderActivity because the user came for this one card, not a pager of the whole feed.

The extra key matters. The single-card activity probably reads the card under "BUNDLE_CATEGORY", so I'll pass the category object under that name. I still need to check what type it expects. The challenge fragment now converts cards between ModelCard and ModelCardServ through a parcel round-trip before opening the stats screen. The type the stats activity holds must therefore be the one the slider reads back, or it will crash or arrive null. A Robolectric test should open the stats screen, click the logo, and assert that the next started activity is CategorySliderForOnlyCardActivity carrying the same category.